The hot topic detail test only checks that the screen shows the right text and counts. It never checks that the detail screen settles after it opens. If some view in that screen keeps asking for another layout pass on every frame, the test either passes without noticing or hangs forever. I want the test to fail quickly and clearly in that case, because a layout loop like this drains the battery and makes the screen stutter on real devices.

Right now hotTopicDetailLikeAndComments signs in and opens the event list. It clicks the first hot topic and grabs the HotTopicDetailActivity through next(list). It checks that "奶茶色最好看" shows, then goes straight on to the like count and the like and comment clicks. Nothing checks whether layout actually finishes. With Robolectric's default choreographer behaviour, frames run as fast as the looper is drained. So a view that calls requestLayout from inside onLayout or onMeasure can make the test spin and never return, rather than give a useful failure.

I plan to pause ShadowChoreographer before the activity launches. That way frames only fire when I advance the main looper's clock. Then I idle the main looper five times, each time for ShadowChoreographer.getFrameDelay(). That is enough frames for any legitimate first layout and for a relayout caused by data binding. After that I assert that the decor view's isLayoutRequested() is false. A screen caught in a layout loop will still have a pending request, so the assertion fails instead of the test hanging. I chose a fixed count of frames over idling until things go quiet, because "until quiet" is exactly what never ends in the broken case.

The test needs @GraphicsMode(NATIVE) so measure and layout behave closer to a real device. I have to unpause the choreographer afterwards so the rest of the test, with its clicks and like count, runs the way it did before. The new imports are Looper, GraphicsMode, ShadowChoreographer and assertFalse. If the pause had to last beyond the assertion, later code would need a way to reset it, so it is worth checking whether the base test class already resets it between tests.